The preference wrapper's write methods carry a stray "2" suffix (putString2, putInt2, putFloat2, putBoolean2, remove2), which makes the API awkward and inconsistent with its readers. They should have plain names matching the get methods, with callers updated and behaviour unchanged.

LocalProfile wraps SharedPreferences. Its getters have ordinary names, but its writers are named putString2, putInt2, putFloat2, putBoolean2 and remove2. Why the suffix is there is unclear, and it serves no purpose. Repository reaches these through profile() in its generic put, which dispatches on null, String, Boolean and Integer, and also in putBoolean and putInt. Inside LocalProfile, putObject, the map writer and the list writer all serialize with gson and then call putString2. I'm dropping the suffix in place rather than adding plain-named aliases that forward to the old ones. Aliases would leave two names for every operation.

This is a pure rename. Each method keeps its PatchProxy guard, including the same index numbers and parameter class arrays, so patch dispatch doesn't change. Every call site must move together. That means Repository, the internal putString calls in LocalProfile, and probably other callers in the project, which I still need to search for. One thing to confirm is that a plain remove or putString doesn't collide with an existing overload in LocalProfile. A test should check that Repository.put with null removes the key, and that String, Boolean and Integer values round-trip through the matching getters.